The dashboard presenter schedules workout, water and meal reminders and shows network-error toasts, but it passes bare numbers and strings to the Android APIs: a large integer for the PendingIntent flags, the literal "alarm" for the system service, 0 for the alarm type, and 0 for the toast duration. Readers cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. The same kind of literal shows up in a few adapters and a fragment. Calls should read clearly, with exactly the same runtime behaviour as today.

Right now every reminder path in the presenter builds its PendingIntent with `PendingIntent.getBroadcast(context, code, intent, 268435456)`. It gets the AlarmManager with `context.getSystemService("alarm")` and schedules with `set(0, ...)` or `setRepeating(0, ...)`. The workout block, the water-slot block, the empty-meal one-shot, `setMealNotification` and the water-intake check all follow this pattern. The failure callback also calls `Toast.makeText(..., 0)`. Each of these works, but you have to know that 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. You also have to know that "alarm" is `Context.ALARM_SERVICE`, that type 0 is `AlarmManager.RTC_WAKEUP`, and that duration 0 is `Toast.LENGTH_SHORT`.

Nothing is functionally broken. The problem is legibility and review risk. A reader can't tell from the number whether the flags mean cancel-current or update-current. That matters here, because the comments lean on PendingIntent identity: request code 8 is shared between the empty-meal alarm and the last-meal water alarm, and the unlabelled meals reuse codes. An alarm type of 0 also hides that these are wall-clock alarms that wake the device. Naming the constants makes those facts visible where they are used.

I'm going to substitute the framework constants one for one and leave every value untouched. I could also move to `FLAG_UPDATE_CURRENT`, add `FLAG_IMMUTABLE`, or use `ELAPSED_REALTIME_WAKEUP`, but each of those changes behaviour. The surrounding comments describe how replacement works for matching PendingIntents, and I don't want that tied to a readability pass. The same goes for other things the code suggests looking at. The two `setRepeating` calls pass an interval of 0. The water-slot times are paired with PendingIntents whose request codes belong to other hours. Both deserve their own look, separately. Mixing them into this pass would make it harder to confirm that nothing else moved.

The edge case to watch is that each constant really equals the literal it replaces. `FLAG_CANCEL_CURRENT` is 268435456, `RTC_WAKEUP` is 0, `ALARM_SERVICE` is "alarm", and `LENGTH_SHORT` is 0, so behaviour is the same. The trigger times, the request codes (including the `1 * 6 * 100` style ones), the extras, and `day.toLong()` all stay as they are. `Context` needs to be importable in this file. Since `context` is used throughout, it probably already is, but I'll confirm it. `Toast`, `PendingIntent` and `AlarmManager` are already referenced by type, so their imports are there.

The same cleanup applies elsewhere. In `CommentFragment`, `hideSoftInputFromWindow(..., 2)` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. `TommorowMealAdapter` and `TodayWorkoutAdapter` pass 1 to `LinearLayoutManager`, and that becomes `LinearLayoutManager.VERTICAL`. In `TodayWorkoutAdapter`, the comment explaining that 1 means vertical becomes redundant, so I'll drop it. The explanatory comments in the presenter about request codes and replacement still hold and stay as they are.

For testing, the useful thing is to show that scheduling didn't change. With a shadowed AlarmManager, a test would run the workout and meal paths and check a few things. Each scheduled alarm should be of type RTC_WAKEUP, with the same trigger times and intervals as before. Each PendingIntent should resolve with the same request code and extras. Setting the request-code-8 alarms in both orders should still leave only the later one. A quick check that the failure branch shows a short toast covers the Toast change. Beyond that, a compile plus a manual pass through the dashboard that confirms the usual log lines ("30Min", "Water6", "MealEmpty" and so on) is enough.